Several query helpers in the JPA repository implementation assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their values directly, with identical behaviour, so the code is cleaner and the warnings go away.

The two paging helpers, including findPageByOneParam, build a PageImpl from the query's result list, the pageable and the total count. Each stores it in a local `res` of type Page<E> and then returns `res`. The update helper does the same with executeUpdate, storing the result in an Integer `res` first. None of these locals is read again, so they add nothing. I'll return the expressions directly. Behaviour stays the same: the same PageImpl is built from the same arguments, and executeUpdate is still called with its parameter set. The comment saying executeUpdate needs an active transaction still applies.

One detail needs a look. The update method's declared return type isn't visible here. If it is Integer, the boxing of executeUpdate's int simply moves to the return. If it is int, dropping the Integer local removes a needless box and unbox. Either way, callers see the same value. The same cleanup fits similar spots elsewhere, such as the GridFS lookup in MongoUtils. There is no new logic, so the existing tests should be enough. If any test is added, it should only check that the page contents and total, and the affected-row count, are unchanged.